Every time the URL box gains focus, the app attaches another text-filtering listener to it and never removes the old ones. Listeners pile up, each typed character filters suggestions once per past focus, and stale adapters are kept alive. Only one active filter should remain.

When the search box gains focus, onFocusChange builds a fresh suggestion adapter, wires it to activity.suggestionsList, and then calls activity.urlView.addTextChangedListener with a new FilterTextWatcher. Nothing ever detaches the earlier watcher. After several focus changes the EditText holds a chain of watchers. Each one filters its own adapter, and most of those adapters are no longer displayed. That is wasted work, and it keeps old adapters and their data reachable.

My fix is to keep the current watcher in a field on the listener. Before adding a new one, I remove the previous watcher if it exists. I could instead reuse a single watcher and swap its adapter, but I'd need to look at whether FilterTextWatcher allows that. Replacing the watcher is simpler and leaves that class unchanged.

This only works if the same SearchBoxFocusChangeListener instance handles repeated focus events. I should check that at the place where it is registered.

A test should focus the box several times, type one character, and assert that only the latest adapter's filter runs, and that it runs exactly once.